In the terminal screen, tapping the control-key collapse toggle does nothing visible. The control-key accessory bar stays on screen, and the toggle never looks selected. Collapsing should hide the bar, and the toggle should show its collapsed state. That way users can reclaim screen space and can tell whether the bar is collapsed.

TerminalTab receives showKeyboardAccessory, and the tab content now feeds it the negation of the collapsed flow. Nothing in TerminalTab reads it where it matters, though. The accessory bar is passed only showControlKeyToolbar, so it renders whenever the toolbar setting is on, whatever the collapse state. TerminalControlButton's selected flag is true only for KEYBOARD while rawKeyboardVisible, so every other control button is always unselected. The collapse toggle does flip container.controlKeyBarCollapsed, but the UI never reacts to it.

The fix is to gate the bar on showControlKeyToolbar && showKeyboardAccessory. The toolbar setting still wins, and collapse only hides the bar when it would otherwise show. For the buttons, KEYBOARD keeps using rawKeyboardVisible, and the others show selected when the accessory is hidden. I should confirm that the only non-KEYBOARD control is the collapse toggle, because otherwise that button would also light up. The instrumented demo test should open a demo pane, wait for terminalNavAccessoryBar, tap controlKeyToolbarToggle, and assert that the bar disappears.